When the subscriber report window is reopened, the list of subscribers looks empty, but printing still uses the subscribers chosen the last time it was open. In report mode a report is produced for subscribers the operator can no longer see. In documentation mode the subscriber choice is not checked at all, so printing can start with nothing chosen. Reopening should really clear the earlier choice, and both modes should refuse to print with the "no identifier chosen" message when no subscriber is listed. What gets printed must match what the window shows.

Right now refreshData only sets a new empty DefaultListModel on jListSubs and leaves modelSubscribers alone. The list is cleared on screen, but onPrint reads modelSubscribers, and that still holds the last selection from the subscriber dialog. The report branch rejects a null or empty modelSubscribers. That does nothing here, because the old model is neither null nor empty, so the old subscribers get printed. The documentation branch never looks at subscribers. It checks path, then calls updateSubscriberDocument and starts SubscriberDocumentPrinter.

I'm fixing this at the source. refreshData will create a new empty model, assign it to modelSubscribers, and set that same instance on jListSubs, so the list and onPrint always share one model. Another way would be to make onPrint read jListSubs.getModel(), but other code probably writes to modelSubscribers, for example when the dialog is confirmed. Keeping that field as the single source is less invasive. For documentation mode I'll copy the report-mode guard and put it before the path check. It throws InputDataException with the "Blad_drukowania" and "Nie_wybrano_identyfikatora" bundle texts, using the constructor that takes two strings and a code. I'll assume that matches how the report branch reports the same error, but I should check. A null path with subscribers chosen still returns false as before. The comments that describe the old stale-model behaviour need rewriting.

The test should open FrameReport, choose a subscriber through DialogListSubscribers and confirm it, then call frame.refreshData the way the main window does. Then, for both the report and documentation radio buttons, onPrint should throw InputDataException rather than printing the earlier subscriber.